In HaveHousesActivity, the method that fetches a page of exploring buildings is named `upload`, yet it only loads data and sends nothing. This misleads anyone reading the refresh and load-more paths. Rename it to describe what it does, with no change in behaviour.

The private `upload(int page)` method posts to the loadExploringBuildings endpoint with `houses_id` and a page number. Going by its doc comment, it uses a fixed page size of 10, clears the list when the page is the first one, and stops both the refresh and load-more indicators in its callbacks. It is a read operation, so the name `upload` suggests the opposite of what happens. `onRefresh` resets `page` to 1 and calls it, and `onLoadMore` increments `page` and calls it. A comment in `onRefresh` also names the method. I'm renaming it to `loadBuildings`, which matches the endpoint and the adapter's domain.

Because the method is private, the only callers should be in this class. I'll still search the class for any other `upload(` call, such as an initial load in `onCreate`, and update the comment that refers to it. I'm only renaming, not restructuring, so paging, the request parameters and the callback handling stay as they are. No new test is needed beyond checking that the first load, refresh and load-more still fetch the expected pages.